The live room creation screen no longer builds against the app's current shared APIs. It still reaches the application's API model through an accessor that was renamed. It still reads HTTP responses through old result, parsed-bean and message getters. It opens the cover image picker through chained calls whose names are unclear and no longer match the picker's API. The screen should work as before: pick a single cover with the camera offered, upload it, create the room, and open it when the server returns code 0. It should use the same accessors as the other live room screens so the module compiles again.

Today this activity reaches the backend through ZhiyueApplication.getApplication().getApiModel() in two places: the cover upload inside the query task and requestCreateRoom. In the create-room callback it reads response.getResult() for the verbose log and response.getParsedBean() for the typed body, which it casts to CreateLiveRoomResponse. On failure it logs response.getMessage(). pickCoverImage chains ImagePicker.b().g(true).j(false).k(this, 102). The names of those picker calls are unclear to me, but given what the screen needs, they must mean: show the camera, single select, start for result with request code 102.

The shared pieces have moved on. Sibling screens and consoles, such as LiveRoomEndActivity, GuestUserConsole and MicUserConsole, are moving to ZhiyueApplication.getInstance().getZhiyueModel(). On HttpResponse they use getData() for both the logged result and the typed body, and getErrorMessage() for the failure text. I follow the same convention here rather than keep a private adapter, so every live room caller reads responses one way. For the picker I use the named chain getInstance().setShowCamera(true).setMultiMode(false).startPicker(this, 102). It keeps the same three settings and the same request code. That code has to stay 102, because the onActivityResult branch reading "selectItems" depends on it.

Behaviour should not move otherwise. The upload still passes a singleton list holding the rotated image and still falls back to the joined messages when the uploader returns null. The create call keeps its arguments: appId, title, 0, 1 and coverUrl. The loading dialog is still dismissed only when the activity isn't finishing. A code of 0 still calls enterMasterRoom. Any other code, and any unsuccessful response, is still only logged, and the user stays on the form. One detail to check: the verbose log now prints getData(), which is probably the parsed bean rather than the raw body, so the logged text may look different. Any remaining getApiModel or getParsedBean callers elsewhere in the project still need a look.

A test should pin down four things. First, a successful response with code 0 leads into the master room with the returned CreateLiveRoomResponse. Second, a nonzero code keeps the user on the form. Third, a failed response logs the code and the getErrorMessage() text. Fourth, the picker opens with the camera shown and multi-select off, and returns to this activity under request code 102.